The mobile service address screen reads the logged-in account through a getter-style call on the cache resolver. Other callers, such as the splash and no-connection screens, already read it as a `loggedInAccount` property. The screen should use that same form so it builds against the current cache resolver, with no change in how addresses are offered or added.

Three places in MobileServiceAddressViewModel call `cacheResolver.getLoggedInAccount()`. `addProfileAddressToBooking` returns early when there is no account, so the click does nothing. `updateAddressItemsAfterNewAddress` and `buildAddressItems` read the account to decide the profile address item, with `hasAddress(noZipCodes)`. Other view models, like SplashViewModel and NoConnectionViewModel, already read `cacheResolver.loggedInAccount` as a property. The work going on with this is aligning many call sites to the current accessor shapes on the cache resolver: `getApiCountry()`, the `categories` property, `selectedServer.isDev`. So the getter call here should become the property read.

This is a rename of the access path only. The null handling stays as it is: the elvis return still leaves the screen open without an account, and `profileAccount?.hasAddress(...) == true` still treats a missing account as having no registered address. I'll search the project for any remaining `getLoggedInAccount()` callers, since other files probably need the same edit. A compile is the main check. A test for the no-account click and for the address list built with and without a profile address should still pass unchanged, and any mocks of the resolver need to stub the property.